When opening a JPEG2000 image fails with an unexpected error before the image size is known, the error is only logged and open() continues, leaving an unusable half-initialized image that fails later. Opening should fail immediately in that case, while partial failures after the size is known stay tolerated.

In JPEG2KVirtualImage's open path, a Kakadu-unavailable error gets wrapped in MScopeException and rethrown, while an UnsatisfiedLinkError leads to a new MScopeException thrown without its cause. The generic catch of Exception only logs and lets open() carry on with whatever the callback had already set. If the failure happens before the callback sets imageSize, the object is left without dimensions, and anything downstream that uses the size probably breaks later with a confusing error far from where it started.

I don't want to make every generic exception fatal, because the lenient behaviour seems intentional: a late failure after the size is known can still give a usable image. So I keep the log and throw MScopeException wrapping the cause only when imageSize is still null. I also update the comment to say why. A test should check two things. A failure before the size is set must raise MScopeException carrying the original cause. A failure after the size is set must still let open() finish.